The code calls the utilcode helpers through opaque one-letter names such as `m.a`, `p.h` and `p.f`. That makes checks like "is this finish time empty?" hard to read and review. Every call should use the library's descriptive class and method names, with behaviour unchanged.

`formatFinishTime` returns the "finish time not set" string when `time` passes the `m.a` check or equals "0". In the Chinese-language branch it parses `time` into a `Date` with `p.h`, and builds the current date from `System.currentTimeMillis()` through `p.f`. It then compares the two calendars. From the names alone nobody can tell which check or conversion runs, so the plan is to call the helpers by their readable names: `StringUtils.isEmpty`, `TimeUtils.string2Date` and `TimeUtils.millis2Date`. This is purely a naming change. I am not rewriting the logic or swapping in `TextUtils` or hand-rolled parsing, because the goal is identical behaviour with clearer names.

The same one-letter names appear across the project. Every call site and import has to move together, or the build breaks or mixes names. That includes `DiskCache`, the presenters, `StepperView`, the Kotlin `PlanDetail` (`p.a` becomes `TimeUtils.date2String`), and `Logger`'s `e_2` file helpers, which become `FileUtils.isFileExists` and `createOrExistsDir`. A test should pin down that null, empty and "0" still return the not-set message, and that a valid time string still yields the same year, month and day as before.